The helper that loads images and fetches the app list goes through the networking library by class and method names that mean nothing to a reader, such as `com.b.a.u`, `com.b.a.a.k.d_2` and a string of overloaded `a(...)` methods. A bare `0` stands for the GET method. This makes the code hard to follow and hard to change. It also ties us to one odd packaging of the library instead of the published Volley artifact.

I want this code to build against standard Volley and use its documented types and callbacks. Loading and error handling should behave exactly as they do today.

Right now `loadImageInto` and `loadBitmap` call `getImageLoader().a(url, ...)` with an anonymous `com.b.a.a.k.d_2`. Both of its callbacks are named `a`. One takes a `u` error and logs it. The other takes a `com.b.a.a.k.c_2` and a boolean, and reads the bitmap through `response.a()`. The list fetch builds a `com.b.a.a.m` with a literal `0`, which only a comment explains is GET. It passes a `p.b_2<JSONObject>` success listener and a `p.a_2` error listener, and the error path logs through `v.b` and hides the progress dialog. None of these names says what it is, and the identically named `a` overloads make it easy to override the wrong one.

The fix is a one-to-one mapping onto the real Volley API:
- `d_2` becomes `ImageLoader.ImageListener`, with `onErrorResponse` and `onResponse`.
- `c_2` becomes `ImageLoader.ImageContainer`, with `getBitmap()`.
- `u` becomes `VolleyError`.
- `m` becomes `JsonObjectRequest`, and the `0` becomes `Request.Method.GET`.
- The listeners become `Response.Listener` and `Response.ErrorListener`.
- `v.b` becomes `VolleyLog.d`.

I could instead wrap the opaque types behind our own adapter interfaces. That would add a layer and still leave the unclear names underneath, so a direct switch is simpler.

There are a few edge cases to keep:
- **Bitmap null checks.** The image listener can report a response whose container holds no bitmap yet. The doc comment already says the callback only runs with a non-null bitmap. So the null checks on `getBitmap()` and on `imageView` or `callback` must stay as they are.
- **Null request body.** Passing a bare `null` as the body to `JsonObjectRequest` is probably ambiguous between constructor overloads. I'll cast it as `(JSONObject) null` so the GET still sends no body.
- **Error logging.** `VolleyLog.d` may print only when Volley's debug logging is on. The error message could therefore be quieter than expected, and that is worth a look.

This can't be done in one file. `BitmapLruCache` has to implement `ImageLoader.ImageCache` with `getBitmap` and `putBitmap` in place of its two `a` overrides. `MyCustomApplication` has to hold a `RequestQueue` built by `Volley.newRequestQueue` and an `ImageLoader`. Its `addToRequestQueue` needs to take a `Request<T>` and use `setTag` and `add`, keeping the "MyApplication" fallback tag. The build configuration probably needs the Volley dependency in place of whatever currently supplies the `com.b.a` packages. Any other callers of these types still need checking.

A test should pin down the following:
- The project compiles with no remaining `com.b.a` references.
- An image that loads fills the view.
- A failed load only logs and never touches the view or callback.
- The app-list request goes out as a GET with no body.
- On error, the progress dialog is hidden.